The success dialog for equity exchange looks up its close, confirm and check views through `R.id_2`. This is an unusual resource class that the rest of the project is moving away from. These lookups should resolve through the standard `R.id` so the dialog builds and wires its buttons the same way as the other views.

Right now `EquityExchangeSuccessDialog` looks up three views by ID: `dialog_exchange_success_close`, `dialog_exchange_success_confirm` and `dialog_exchange_success_check`, all under `R.id_2`. Close and confirm share one listener. It finishes `mOwnerActivity` and posts a `BuyStepBus("finish")` event. The check button opens `OrderListActivity` with an empty `STATE` extra and does not post that event. It is unclear why the IDs live in `id_2`. The other dialogs, fragments and popups are moving to `R.id` at the same time, two of them alongside the AndroidX migration. So this file probably needs to follow, or it will stop compiling once `id_2` is gone.

The fix is a straight rename of the class qualifier. No listener logic changes, so both click paths keep their current behaviour, including check not posting the event. Before making the change I still need to confirm that these three IDs are defined in the layout and come out under `R.id`. A useful test opens the dialog and checks that each button is found and fires its own path.